Links in the app's web view can open more than a normal browser could, such as intent links that name a specific component or selector. Pages should only open activities a browser could reach. Existing fallbacks, like sending a missing app to its market page, must keep working.

Today the helper in Utils parses an intent: URL with Intent.parseUri and checks queryIntentActivities with MATCH_DEFAULT_ONLY. Whatever component or selector the page wrote stays on the parsed intent. I want that intent limited to what a browser may launch. So I add CATEGORY_BROWSABLE and clear the component and the selector before the lookup. I prefer this to rejecting such URLs outright, because ordinary package-targeted intent links still resolve or fall back to the market. Because the lookup now needs BROWSABLE, the test helper Device has to add that category to its fake intent filters. Otherwise every installed fake app would stop matching.

The client tests should pin several things. An intent URL with scheme=https and a package for an app that is not installed still opens the market details page for that package. An sms: link with no handler should be consumed, returning true, while starting nothing. Once an sms app is installed, the same link starts it. The plugins test should check that an externalLink naming a component starts nothing.